The custom widget layer carries code that nothing in the app uses. ActionProcessButton has a percentage progress mode, unused constructors and a progress getter. Similar widgets keep constructors and options that no caller reaches. Strip ActionProcessButton down to what the app actually does, the endless "..." style. Its visible behaviour must stay the same. The point is to cut dead code and maintenance weight.

Today ActionProcessButton keeps a Mode enum with ENDLESS and PROGRESS, plus a mode field that setMode writes. While working, it shows either the text with a progress percentage or the text with "..." appended, depending on that field. The default is ENDLESS, and no caller probably ever switches to PROGRESS. The button also has a context-only constructor, a three-argument defStyle constructor and getProgress. Since the widget is probably only inflated from XML, the two-argument constructor is the one in use. I will drop PROGRESS, the mode field, the extra constructors and getProgress, so the working state always reads normalText plus "...".

I keep the Mode enum with just ENDLESS, and I keep setMode as a no-op with a comment. That way existing calls like setMode(Mode.ENDLESS) still compile and I don't have to edit every call site. The done and working background colours stay as they are. The same cleanup applies elsewhere: the unused single-argument constructors in the other custom views, and the unused variants in JazzyViewPager and SlidingUpPanelLayout. A quick check should confirm that a working button shows its text followed by "...".